When a DriveLocationInfo is built from a drive id alone, its database id stays -1 even if the drive is found, so getDriveLocationList returns null for it. Objects built this way should carry the found drive's database id so the location list works.

The constructor that takes only a driveId looks the drive up by the current user id and the given drive id. When driveInfoEntity comes back non-null, it only copies the location point entity list. mDbId keeps its -1 default, and the constructor's own comment admits that getDriveLocationList returns null for objects built this way. The lookup already has the record in hand, so the missing piece is copying its id. The fix is to set mDbId from driveInfoEntity.getId() inside the same non-null branch that fills mLocationPointEntityList, and to reword the comment so it no longer describes the old limitation.

When no drive is found, mDbId stays -1 and behaviour is unchanged. I should still check that getDriveLocationList keys off mDbId the way the old comment implies, and what type getId returns. A test should build the object from the id of a drive that exists and expect a non-null list. It should also check that an unknown id still yields null.